Several global fields in AppState have names that say nothing true about what they hold. The worst case is orderCount, which is commented as an order count. In fact it records whether the user has already agreed, during this run, to play video over mobile data. Other fields have the same problem, such as pageSize, searchKeyword, courseType and currentTitle. Each should be renamed to match its real meaning so readers stop misreading the playback and purchase logic. Behaviour must not change.

In the video list adapter, both play paths show the "using mobile data" prompt under four conditions. The device must be off Wi-Fi, Preferences.getNotWifiCanPlay must return 0, the video must not be downloaded (getHasDownload is not 2), and AppState.orderCount must still be 0. Tapping playText starts playback and sets orderCount to 1, so later videos skip the prompt. MainActivity also sets it to 1 when the preference is already 1. The value has nothing to do with orders. It is a per-run flag meaning "mobile playback allowed", so I am naming it mobilePlayAllowed. I am also updating the comment in the adapter that mentions it.

I am keeping the field as an int with values 0 and 1 rather than switching to a boolean. The goal is a pure rename with no behaviour change. Changing the type would touch every comparison and is a separate decision. The other AppState renames follow the same rule, with type and initial value unchanged. playState becomes audioCourseId, currentTitle becomes audioBanner, playPosition becomes audioId and pageSize becomes audioFloatState. searchKeyword becomes audioPath, courseType becomes orderItemId and currentPage becomes orderGoodsType. Each new name is based on what the code that writes or reads the field actually stores. The declaration comments get corrected too.

All writers and readers have to move together. That includes AudioClassActivity, ClassDetailActivity, CompleteClassActivity, MyApplication and the instrumented tests that assert on courseType. I still need to search for any remaining references in other files. The compiler will catch any that are missed. Tests should check that the existing assertions on the purchase id still hold under the new name. They should also check that, off Wi-Fi, confirming once suppresses the prompt for the next video.